The tracker and form-field helper APIs have been renamed across the app, so screen views now go through trackScreen and error resets through clearErrorState. This patient-information screen still calls the old names, trackView and clearError, and no longer builds against the updated helpers. Update its calls so it compiles again and keeps tracking the screen view and clearing field errors as before.

In onCreate this activity logs the patient-info view with DorrivanTracker.trackView(R.string.view_patient_info, null). The validation helpers reset field errors with clearError: on dobField when the date of birth fails UserInfoValidator.isValidDateOfBirth, and on emailField when the email check passes. The tracker now exposes trackScreen and the field type exposes clearErrorState. Other screens are moving the same way: AppointmentDetailsActivity switches to trackScreen, and ReasonToVisitActivity moves to trackAction and getMenuActions/MenuAction. So this file only needs to follow the new names, with the same arguments and the same meaning. I am not adding compatibility aliases because the rest of the codebase is moving to the new names too.

Nothing else in the logic moves. On an invalid date the field is still blanked, its error state is cleared, and dobHintView still turns err_color_red, so that error keeps showing through the hint colour and not the field. showError stays as it is. Other callers of trackView or clearError elsewhere probably need the same update, and I still need to check that. A compile is the main check. A test should confirm that an invalid date empties dobField with no field error and a red hint, and that a valid email clears emailField's error.